The profile click handler has fallen behind renames in the types and APIs it uses. Opening a chat from a profile, running the confirm action and opening the report flow need to keep compiling and behaving as they do today against the updated profile state, chat route and action adapter.

ProfileClickAction dispatches on an index. In branch 0 it casts state to ProfileUiState.Success and builds a chat URI through ChatRoute.buildChatUri, passing the named arguments chatName and peerUserId. Branch 2 casts to ViewModelActionAdapter with no type argument. The default branch checks the current value with `is ProfileUiState.Success`. The surrounding code has moved on. The success state is now its own ProfileSuccessState. buildChatUri probably names its parameters title and targetId. ViewModelActionAdapter is probably generic now. The raw cast and the old names no longer resolve.

I'll keep each branch doing exactly what it does now and only retarget the names. Branch 0 casts to ProfileSuccessState? and passes nickname as title and userId as targetId. Branch 2 casts to ViewModelActionAdapter<*>, because the star projection is enough to call invoke(). The else branch tests `is ProfileSuccessState`. chatId stays null and the nulls that follow stay positional. ProfileUiState? is still the type for reading the State value, so ProfileSuccessState probably has to be a subtype of it. I need to check that. A test should confirm that the chat URI still carries the nickname and user id, and that non-success states do nothing.